Across the codebase, lookups of child views still wrap the result of findViewById and of BaseViewHolder.getView in explicit casts such as (TextView), (RelativeLayout) or (ImageView). In Kotlin there is an "as ImageView" on a binding field. The lookup methods are generic, so these casts only add noise, and lint flags them as redundant. Some imports now exist only to serve the casts. The aim is to drop the redundant casts and any imports they leave unused, with no change in behaviour, so that the adapters and activities read cleaner and the warnings go away.

In the goods-model tab adapter, getTabView inflates the tab item and pulls out rl_title_container and tv_label, each through an explicit cast. The select and unselect handlers do the same for tv_label and iv_line. findViewById on View is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them gives the same static types and the same runtime checks: the implicit cast still fails at runtime if the view is of another type. The cast of container.getLayoutParams() to LinearLayout.LayoutParams is a real cast, because getLayoutParams is not generic. That one stays, and so does its comment about the parent needing to be a LinearLayout.

The same cleanup applies in the live and message tab adapters and in ContactActivity, and also where BaseViewHolder.getView feeds a parameter directly, as in GlideUtil.loadAvatar and loadImage. There I need to check that the library's getView is generic in the version we use. I also need to check that GlideUtil has no overloads that would make inference ambiguous once the cast is gone. Where ImageView was imported only for the cast, as in FansListAdapter, BigCafeOnLineAdapter and GoodsModelAdapter, the import becomes unused and should be removed. In FansKotlinActivity, binding.ivAvatar is already typed by view binding, so "as ImageView" can go along with its import, provided the layout declares an ImageView there.

I don't need a new test. A successful compile with no new warnings is the main check. Opening the tab screens and the fan and avatar lists should show the same styling and images, which confirms nothing changed at runtime.